Battle stores each party member's title in a per-member int array named `kind`. The name says nothing about titles and reads like an element or weapon type. The field needs a name that says it holds title ids, so the menus, the title-upgrade screen and the tests read clearly.

Battle keeps `int kind[] = new int[4]` with only a "称号" comment to say what it is. It is indexed by member id and holds an index into TitleData.statTable; `stat` reads it that way, and TitleData.textOf gets the same value elsewhere. At every use site the bare word "kind" is ambiguous, and TitleScreen makes it worse by talking about "kinds" branching into each other. I want the field to say it holds title ids, so I'm renaming it to `titleIds`. I'm not wrapping it in accessors, because tests write into it directly to set up state, and a plain rename keeps those setups as they are.

This is a pure rename, so behaviour must not change. Every reader has to follow: the rank list, the ticker text and the upgrade switch in TitleScreen, the rank icon in CharacterMenu, and the assignments and assertions in PartyTest and TitleScreenTest. The existing tests pin this down. A member with title 4 must still get the same stat gains. The upgrade path from 1 must still reach 15. A top title like 17 must still refuse to go higher.